In the upsell date picker, a month whose 1st falls on a Monday and which fills exactly four weeks shows an extra fifth row. February 2027 is an example: it runs from Monday 1 to Sunday 28, yet the picker shows a week of March days under it. Each month should show every week that holds its own days and no week that belongs wholly to the next month. This must also hold when one month view is reused for another month, because the picker recycles its month views.

In `UpsellCalendarMonthView`, each week row works out the Monday of its `weekDate` and compares that Monday's month with the month being drawn. If they differ, the row is hidden unless `weekDate.dayOfMonth` is 1. That exception exists for row 0: when the 1st is, say, a Wednesday, the first row starts in the previous month but must stay. The check only asks whether the day is a 1st, not whose 1st it is. In February 2027 the fifth row's `weekDate` is probably 1 March, a Monday. That date is a 1st, so the row gets set up and shown with March days. Any month that starts on a Monday and has exactly 28 days hits this.

The narrowest fix keeps the exception to the displayed month's own 1st. A row that starts outside the month is hidden unless `weekDate` is the 1st and `weekDate.month` equals `month`. I could instead tie the exception to row 0 by index. But the existing rule is stated in terms of dates, and adding a month check matches the intent the comment already describes. I'll reword that comment to say "this month's 1st". Row 0 for a month starting midweek still passes, because its `weekDate` is that month's 1st. The later row whose Monday is in the next month is still hidden as before.

The test should build a single month view inside the details activity and pin down two cases. First, set it up for February 2027 and expect rows 0 to 3 visible and rows 4 and 5 gone. Then set the same view up for August 2026, Saturday 1 to Monday 31, and expect all six rows visible. That second step checks that rows hidden by the first setup come back when the view is reused. I expect the visible path restores visibility, probably in the week view's `setup`, but that still needs a look.